The confirm-order screen's setup code casts every view lookup to its concrete type: the custom medium-weight text views, edit texts, buttons, material spinners, the back image and the review recycler. The IDE and lint flag each of these casts as redundant, so the screen is noisy to read and its warnings bury ones that matter. I'd like the view lookups in this activity written without those casts, with the same views wired to the same listeners and exactly the same runtime behaviour. The other activities carry the same pattern and should get the same tidy-up.

Right now `onCreate` in `ConfirmOrder` looks up each view with `findViewById` and wraps the result in an explicit cast. The casts cover `MyTextViewMedium` for the price, quantity, promo, name, date and time labels, `EditText` for the coupon code and address fields, `Button` for `applycoupoun` and `confirm`, `MaterialSpinner` for `deliverytype` and `payment`, `ImageView` for `back`, and `RecyclerView` for `ShowrevieworderRecycler`. Every lookup is assigned straight to a field, and the listeners, spinner items and layout manager are then attached to those fields.

These casts add nothing. `findViewById` on an activity is generic in its return type, so the compiler infers the target type from the field on the left-hand side. The explicit cast repeats what the field declaration already says, and tooling reports each one as a redundant cast. The code probably dates from before the generic signature and was never revisited.

I want to drop the casts and keep each assignment as a bare `findViewById(R.id.…)`. The obvious larger alternative is view binding or a binding library, which would remove the lookups entirely. That means changing the build configuration and touching every field declaration and reference in a long activity, and none of it is needed to clear the warnings. I also plan to leave the file's uneven indentation alone, including the stray space before the semicolon on the recycler line, so the change stays limited to the casts.

Runtime behaviour should not change. When a generic return is assigned to a typed field, the compiler inserts the same checkcast, so a layout whose view type didn't match would still fail with a `ClassCastException` on the same line as before. Inference relies on the assignment target, so this only works because every lookup here goes into a field. If any call were chained directly on a lookup, it would infer as plain `View` and lose the subtype's methods, but none of these do. I will check that every field's declared type matches what the old cast named. Any field declared as something broader, such as `TextView`, would still compile, but later calls to subtype-specific methods on it would not. The `MaterialSpinner.OnItemSelectedListener<String>` setup and `setItems` calls depend on those fields being typed as `MaterialSpinner`, and that doesn't change.

The same cleanup belongs in the other activities that use this pattern, such as `Product` and `Completeorderdetial`, where `back`, the title and label text views, and the checkout button are cast the same way. While I'm in `Product`, I can also remove the needless parentheses around `object.getString("qty")` and the doubled semicolon after the wash price add. Neither changes behaviour, and the comments there about quantity truncation and adapter construction stay as they are.

There is no logic to unit test. The real check is that the project compiles cleanly with the redundant-cast warnings gone from these screens. After that, a quick smoke run should open the confirm-order screen and confirm it inflates without a `ClassCastException`. The delivery and payment spinners should still take their items, the promo link, coupon button, date and time pickers and back arrow should still respond, and the review list should still render.